Several fragments, including the message list in TwoFragment, import activity classes directly just to open them. That ties each fragment to those activities at compile time. Opening a message should still show its detail screen with the message id, without that class dependency.

Right now getreadMessage builds an explicit Intent from mContext and NewWebViewActivity.class, adds the "id" extra and starts it. The class literal is the only reason this fragment imports NewWebViewActivity. StatementFragment, NewWorkFragment and another fragment have the same kind of imports for many activities. Probably the aim is to let the fragment code compile without those activity classes. I could use implicit actions with intent filters, or have the host activity handle navigation through a callback. Both mean editing the manifest or every host. Instead I keep an explicit intent and give the target as a string with setClassName(mContext, "com.valtevio.car.NewWebViewActivity"). The id extra and the startActivity call stay as they are.

The trade-off is that the compiler no longer checks the name. If it has a typo, or the activity is later renamed or moved to another package, that only shows up as an ActivityNotFoundException when a message is tapped. setClassName also takes the package from mContext, so the activity still has to be declared in this app's manifest. Each of the other fragments needs the same change, with every import it no longer uses dropped. A test should tap a message and check that the started intent's component is com.valtevio.car.NewWebViewActivity and that it carries the right id.